The only way for a test to start the app the way a user does lives as a private helper inside AppStartTest. It launches the splash screen, follows it to MainSideMenuActivity and waits for the drawer items to appear. Other test classes need that same launch path, so it should be shared instead of copied into each test class.

Right now AppStartTest has a private startApp. It builds SplashScreenActivity with Robolectric and polls through waitFor until shadowOf(splash).nextStartedActivity returns an intent. It asserts that the intent targets MainSideMenuActivity, builds that activity from the same intent, and waits until the drawerList RecyclerView's adapter has at least one item. That last wait goes through the class's private drawer(...) helper. I'm moving the whole routine into the shared support file next to waitFor and startBackend, as a top-level function that returns the ActivityController.

Since drawer(...) stays private to AppStartTest, the shared version looks up R.id.drawerList directly. The import for R uses the com.garbeno.peruredaleluya package, because that is where the resource IDs live. It also needs imports for Intent, RecyclerView, both activity classes, assertEquals, Robolectric and ActivityController. AppStartTest then imports support.startApp and drops the imports it no longer uses. The behaviour has to stay exactly the same: it still fails if the splash goes anywhere other than MainSideMenuActivity, and it still depends on the backend already being started. The existing AppStartTest cases should pass unchanged when they call the shared version.